The discover button's label composable still calls library members through short, unclear names: the Material3 text call `TextKt.j`, `TextAlign.b` for the companion, and `Unit.a` for the unit value. These names do not line up with the readable API the rest of the compose code is moving to, and they break whenever the library's internal naming shifts. The button content should reach the text, alignment and unit values through stable, readable names. Its rendered output must stay exactly as it is now.

Right now `DiscoverButtonContent.renderContent` takes the transparent-button text colour and the button typography from `AppTheme`. It builds a centred-style alignment from `TextAlign.b.a()` and passes everything to `androidx.compose.material3.TextKt.j` with a default mask of 130042. `invoke` then returns `Unit.a`. Those short identifiers are the problem. Sibling composables such as `DiscoverLocalHostsComposable` and `TitleTextComposable` are moving to a `Material3Bridges.Text` entry point and to `Unit.INSTANCE`, so this file should follow the same pattern and not keep calling `TextKt.j` directly.

The replacement text call has to keep the same argument order, including the `TextAlign.h(...)` wrapping, both zero changed-flag ints and the 130042 mask. If any of these shift, a different set of parameters would be treated as defaulted, and colour or alignment could silently drop. I only swap the companion accessor to `TextAlign.Companion.a()`. I leave `TextAlign.h` untouched, and I still need to check that `.a()` on the companion gives the intended alignment. I add the `bridges.Material3Bridges` import. The bridge class itself and its signature still need a look so I know it forwards to the real Material3 `Text` with the same parameters. A test, or a screenshot comparison, should confirm that the discover button label keeps its colour, typography and alignment, and that `invoke` still returns the unit instance.